After a title change, the code that clamps a party member's HP and 霸气 to their new maximums goes through methods named statA/applyStatA and statB/applyStatB. The names say nothing about what they do. They should be renamed so the title-change path reads clearly, with behaviour unchanged.

In the title screen, after `kind` for the member at `selectedRank` is set to the chosen skill id, two hooks run. `statA` returns `getMaxHp(m)` and `applyStatA` lowers `hp[m]` to that value if it is above it. `statB` returns `getMaxMp(m)` and `applyStatB` does the same for `mp[m]`. A reader has to open each method to learn that these are clamps, and even the doc comment calls them just "A" and "B". I'm renaming them to `hpCap`/`capHp` and `mpCap`/`capMp` and updating the comment to match. I'm keeping the getter/applier pairing as it is, rather than folding each pair into one method, so the change stays a pure rename.

The bodies stay the same. The strict greater-than check still leaves HP or MP untouched when it is at or below the cap. The two call sites in the title screen must move to the new names. I should search the project for any other callers of the old names. A test would pin down that after a title change, HP and MP above the new maximums get clamped, and values at or below them are left alone.